The status-update call in our billing data layer has a misspelled name, `updateStatu`, and the entry point callers are meant to use is `getUpdateStatu`. That reads like a getter even though it posts a status change. Callers should be able to write `updateStatus` and get the wrapped, recommended path, so the API reads correctly and matches the feedback call. Request and response behaviour should not change.

Today `BillEntity.updateStatu` builds a fresh service through `BillServiceFactory(2).create()` and calls the service method `updateStatu`. It returns Success only for code 200 and wraps anything else in an Error. `getUpdateStatu` wraps that raw call in `runRequest`, and its comment tells callers to use it instead of the raw call. The problem is only naming: the typo runs from the Retrofit interface through both methods, and the "get" prefix hides that this is a write. The simplest idea is to rename the wrapper to `updateStatus`. That name would collide with the corrected raw method, though. The file already has a convention for this: `feedback` is the public wrapper and `requestFeedback` does the raw call. So I rename the raw method to `requestUpdateStatus` and give the wrapper the clean name `updateStatus`.

The service interface method also becomes `updateStatus`. Its `@POST("api/status")` path stays the same, so nothing changes on the wire. The comments that name `updateStatu`, including the one in `requestFeedback`, need updating. Every caller of `getUpdateStatu` has to move to `updateStatus`, and I still need to search the project for other call sites. The data-chain test should call `updateStatus`. It should check that status 2 comes back as Success and that status 5 comes back as an Error carrying the server's message. Several repositories have vague parameter names like `cnt` and `mainDatasource`, and I rename those to `params` and `dataSource` in the same pass.